In the live chat message list, the code that formats each message's time and its day header uses two formatter variables with opaque names, `sdf` and `sdf2`. A reader can't tell which one produces the time and which produces the date without reading the patterns. Please give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the adapter's view-building code, the current locale comes from the fragment's resources. `sdf` is built with the pattern "hh:mm aa" and fills `timestampTxt`. When `showDate` is true, `sdf2` is built with "MMM d, yyyy" to produce `dateText` for `dayTxt`, and `dayLayout` is made visible. The names `sdf` and `sdf2` only say "a SimpleDateFormat" and give an ordering. They say nothing about purpose, which matters because the day-header logic sits right beside them. I'm renaming them to `timeFormat` and `dateFormat`.

I'm deliberately not hoisting these formatters into fields or sharing one instance. That would change object lifetime and locale handling, and it goes beyond a pure rename. Patterns, locale and the `showDate` condition all stay the same, and both names are local to this method, so nothing else has to change. No new test is needed.